When a Tuple input's spans are fully consumed before the current end, build_timepoints emits nothing after that input's last span. The input then appears to keep its last value up to curr_end, and the snapshot left open at curr_end is never closed. A consumed input should read as None from its last end onward, and the open snapshot should close at curr_end.

Right now build_timepoints walks each input's finished spans and enqueues Timepoints into pq. A span that touches the previous one merges into a single timepoint. A gap enqueues a None at the old end. A zero-length span becomes ttype 2. last_time tracks the end of the most recent span. Once the iterator is exhausted, nothing more is enqueued for that parent_idx. So with end_=0, curr_end=8 and spans [0,3) a and [5,6) b, we get (0,a), (3,None), (5,b) and then nothing. The tuple wrongly carries b past 6, and nothing closes the interval at 8.

The fix goes after the inner loop for each input. When the iterator is no longer peekable and curr_end > end_, I enqueue a None at last_time if last_time < curr_end, and then always a None at curr_end. The curr_end > end_ guard skips the case where no time has advanced. The last_time < curr_end check avoids a duplicate timepoint when the last span already ends exactly at curr_end. An input whose iterator still has pending spans gets no trailing entries. I use ttype 1 to match ordinary gap timepoints. I should update the doc example to show (6,None), (8,None). A test should pin down that example, the case where the span ends exactly at curr_end, and the case where curr_end equals end_. I still need to check that consumers of pq handle two timepoints at curr_end from different inputs.